Clicking the add button on a page whose table has a row selector does not give the table a new row. The selector shows one more row than exists, but there is no data behind it. The added row should really exist in the table so its fields and its per-row form (LCEA on HB page 2) can be reached.

Today the table only makes rows from the row factory once, up to a minimum. That minimum may be raised to 1 when the first-row option in tableOptions is set. After that, setVisibleRowCount just records the count. So when a page's row selector asks to show one more row, the table never grows, and navigating to that row's per-row form finds no row. I'll move the loop into a small makeRows(count) helper. I'll override setVisibleRowCount to call super and then make rows up to the count. The loop keeps its stop conditions: it ends when the table has count rows, when the element is not a table, or when addRow returns null.

During construction there is no parent yet, so the override must only record the count then. Otherwise rows would be built too early.

Two other things need work. The scroll bar's maximum in FieldCell should follow the table's row count. BookPage's createPage should not clear cells a subclass has already built.

A test should click HB page 2's add button and check the row count grows by one. It should then navigate to that row's LCEA title field and check that the shown form data is the new row.